The recording start time is passed around under an unclear type name, ml3, in the voice recorder's auto-stop job and in the recording-start coroutine. I want it typed with a descriptive long-value state type, so readers can see what startedAt holds without tracing that type.

Right now autoStopRecordingJob and the AutoStopRecordingJob effect class, which VoiceRecorderKt keys to the recording flag, both take startedAt as an ml3. The start side does the same: startRecordingIfPermitted and RecordingStartCoroutine also take startedAt as ml3. The start coroutine writes the start time and the auto-stop job reads it, so the type sits on a shared contract. The name says nothing about what it is. Since it holds a long timestamp, LongValueState fits, and it matches the naming of MutableValueState and IntStateHolder next to it.

This is only a rename. The job's behaviour should not change, and I am not adding wrappers or conversions. Both ends have to switch together. So does any other place that builds or passes this state, which probably means the composable that creates it and the callers of these functions, and I still need to check those. A test only needs to confirm that everything compiles and that the auto-stop still reads the same start time the start coroutine wrote.